The elective course result screen keeps running setup after it has already decided to close because no termId was passed in. Its background course list load and loading dialog can also outlive the activity. When the screen goes away, it should stop cleanly, without leaked dialogs or stray work.

Today onCreate reads termId from the intent and calls finish() when it is null. The code then carries on anyway: it sets ctx and runs the rest of the setup, because finish() only schedules the close. The existing comment even says so. That setup probably starts getCourseListTask with a null termId. The fix is an early return right after finish(), and the comment should say that instead. I won't wrap the rest of onCreate in an else block. A plain return is shorter and fits the guard's intent.

Separately, nothing ties the task or the loading dialog to the activity's lifetime. I'll override onDestroy. It will cancel getCourseListTask if it isn't null and reuse hideLoadingDialog, which already checks mLoading for null, before calling super.onDestroy(). On the early-return path the task is never created, so the null check matters there. A test should show that a missing termId finishes the activity without starting a load. It should also show that destroying the activity mid-load cancels the task and dismisses the dialog.